The spin-game contract's method for starting a game with a room id has to be renamed to Gylt so that the model, the host and the code calling them all agree on one name. Without that, implementations and callers of the start-game call drift apart and the build breaks or the wrong entry point gets used.

In SpinGameConnector, the Model exposes startGame(Context, int room_id), which returns an Observable of TurntableGameEntity. BaseHost has a matching abstract startGame(int room_id). Both need the same new name, Gylt, with the same parameters and return type. Only the name changes. The other members stay as they are: Game, Gilt and ToParticipateIn, plus the Javadoc above Game. I am not changing the signatures, only the name. That keeps callers' arguments intact and makes this a pure rename.

The name Gylt is unclear, and it sits one letter away from the existing Gilt(int turntable_giftid) on the same host. A careless edit could end up calling the gift method instead, so I need to check each call site. I still need to find and update the Model template and the concrete host that override these methods. Any views or activities that call startGame need the same update, and so does any Retrofit interface the template forwards to. Because of @Override, a missed implementation should fail to compile. A test should check that Gylt on the host routes room_id to the model's Gylt and delivers the TurntableGameEntity to the view.